Events in a parsed MIDI track can only be walked within their same-tick group, so there is no way to go through a track in file order. For a note-on, there is also no way to find the note-off that ends it. Without that, note lengths for display and practice cannot be worked out. Separately, an event's text description never includes the time signature fields, even for a real time signature event. Both should work.

Today a MidiEvent has `next`, `previous` and `parent`, and `getNext` only follows the chain of events sharing one tick. Nothing links the last event of one tick group to the first of the following group, so the end of a note cannot be found from its start. I want a per-event link to the next event of the track in file order, across groups, filled in by the new parser while it reads the track. A note-on can then scan forward from itself. Building this from the `events[]` group heads plus `next` on every lookup would be clumsy.

The pairing scan is simple but needs exact conditions. It runs only for type 9 with nonzero velocity, and only if no note-off is stored yet, so calling it twice is cheap. It matches the first later event that is type 8, or type 9 with velocity 0, on the same channel and note. Overlapping notes of one pitch therefore pair with the earliest off. A note that is never released keeps a null note-off, and callers must allow for that. Other event types also stay null.

The text description checks `metaEventType == 136` for time signatures. 136 is 0x88, but the time signature meta type is 0x58, so those fields never print. I'll compare against 0x58.

Tests should cover an off found in a later tick group, a velocity-0 note-on counting as an off, a different channel or note being skipped, and an unterminated note giving null. They should also check that a 0x58 meta event's string includes `timeSigNom`.